When a user has no saved profile and sends feedback, what they typed is ignored. The email and feedback are never read, so validation sees the placeholder "0", rejects the email, and nothing is sent. A user without a stored profile should still be able to submit their typed email and message.

In submit(), getEmail and getFeedback are read from et_email and et_feedback only inside the branch that runs when the stored user json is non-empty. With no json they keep their initial "0". That passes the empty check, and the email validator then rejects it, so a profile-less user can never submit. The fix is to read both fields from the text inputs before the json check, so they always reflect what was typed. The profile-derived fields (name, phone, device id, model, OS) stay inside the branch and keep "0" when there is no profile. I prefer this to relaxing the validator or special-casing "0", because the typed inputs have nothing to do with the stored profile.

The class comment describing the defaults needs to change to match. A test should clear the "client" entry from the "Users" preferences, build the activity, and send an email and message. It should then check that exactly one feedback entry reaches the server, that the email and message values are the ones typed, and that the form finishes.